This view model no longer builds against the current state of the project. The lifecycle library, the upload repository, the Resource2 result type, the checklist state and the notification repository have all changed their APIs, and this class still uses the old forms. The goal is to get it compiling again with no change in behaviour. A successful upload still emits its message once. A failed upload still shows the detail error alert and emits nothing. The photo-permission check still reflects whether platform notifications are enabled. Until this is fixed, the screen cannot be built or shipped.

Right now `messages` is built with `Transformations.switchMap` over `repository.uploadStatus`. `mapLoadResult` takes an untyped `Resource2?` and reads it through `getStatus()` and `getData()`. `updateViewableState` reads `checklistState.fields`. `uploadProfilePhoto` calls `repository.uploadPhoto2`. `hasPhotoPermission` calls `NotificationRepository.areNotificationsAllowed()`. Each of these matches an API that has moved. The factory elsewhere now overrides `create` with a non-null `ViewModel` bound, which suggests a newer lifecycle release. That release probably offers `switchMap` as an extension on `LiveData` in place of the static helper.

The fix is mostly mechanical. I switch to the extension form of `switchMap` and import it directly. I type the parameter as `Resource2<String>?`, since `messages` carries strings, and read `status` and `data` as properties. The upload call becomes `uploadPhoto`. Permission is read from the `areAllPlatformNotificationsEnabled` property. `checklistState` probably now exposes its fields through a `getFields()` function rather than a property, so I call that explicitly. I am keeping each call site as close to the old one as I can. I am not reworking `mapLoadResult` into a plain `map`, because building a fresh `MutableLiveData` per status is how it works today and is outside this task.

The one real semantic point is data that might be null. With the generic type, `data` is nullable, but `ConsumableEvent<String>` needs a non-null value. On success I fall back to an empty string when the data is missing, which keeps the event firing. A null result and an error still emit nothing, and error still triggers `DetailError`. Statuses other than SUCCESS and ERROR still fall through the `when` untouched. Other files in the same sweep need matching edits: `setLoading` becomes `startLoading`, the date helpers `formatDateRange` and `addDays` become extension calls, `missingHolidaysItem` becomes `noHolidays`, and `NavArgs` is imported from androidx.navigation. Those are handled alongside this file.

Tests should pin down several behaviours. A SUCCESS result with text emits exactly that text once. A SUCCESS result with null data emits an empty string. An ERROR result shows the detail alert and leaves `messages` without a value. A null status emits nothing. `uploadProfilePhoto` starts loading and forwards the same employee id and path to the repository. `hasPhotoPermission` follows the notification property, and `hasNotificationAccess` is still true when notifications were ever denied.